The memory and time tree data models are full of explicit casts on values that come out of already-typed collections. Examples are casting the result of `shared.getLevels().get(...)` to `MemoryLevelImpl`, casting `format.get(...)` to `Object[]`, and casting `scopes.get(...)` to `Scope`. These casts are redundant. They clutter the code and set off "unnecessary cast" warnings in the build and the IDE. I want them cleaned out across the data model classes with no change in behaviour, so that the remaining warnings mean something.

In MemoryClassTreeDataModel, each place that looks up a memory level does so with `shared.getLevels().get(id)` and then casts the result to `MemoryLevelImpl`. This happens in the allocator scan, the per-method allocation lookup, the top-level loop and the stack walk. The thread-group filter also casts `format.get(getSelectedScope())` to `Object[]`. The collections are probably declared with those element types already, so the compiler knows the types and each cast is a no-op that only produces a warning. The sibling classes follow the same pattern: MemoryLevelTreeDataModel with levels, and TimeTreeDataModel with `format` and `scopes`.

The fix is just to drop the casts. I do not want to go further and change how levels or formats are stored, because the goal is only to quiet the warnings. Before removing each cast I still need to confirm that the map or list really is typed that way. If the declaration is still raw or uses a wider type, taking the cast away would break the build. In that case the right step is to tighten the generic parameter on the declaration, not to leave a warning behind. The `(Integer)format2[0]` unboxing cast stays, because the elements of an `Object[]` really are untyped.

Behaviour should not change at all. Null results still reach the same `item!=null` checks, and no new exceptions can appear, since a failing cast was already impossible. A clean compile with fewer warnings is the main check. The existing tree-model tests should pass unchanged, and I don't need a new test.